The mood-note query class that attaches each row's habit and wish entities does not compile. It refers to a query-source type, a dispatcher base type and a query-statement type that are not the real Room, SQLite and kotlinx.coroutines types. Its paging entry point also uses a generic parameter type without type arguments. It should build against those libraries and keep the same behaviour: one shared query dispatcher per database, and the paging load resuming the caller's continuation.

Right now the file imports `common.SqlSource`, `coroutines.BaseDispatcher` and `roomquery.QueryStatement`. These are probably not the types the rest of the code and the libraries use. The code actually deals in `SupportSQLiteQuery`, kotlinx `CoroutineDispatcher` and `RoomSQLiteQuery`. The dispatcher stored under "QueryDispatcher" is an `ExecutorBackedDispatcher`, which extends `CoroutineDispatcher`, so casting it to a made-up base type cannot work. I plan to import the real classes under the existing local names (`SqlSource`, `BaseDispatcher`, `QueryStatement`). That keeps the body unchanged and avoids renaming every use site. `executeQuery` declares `params: e1_2`, but `e1_2` appears to be generic, so Kotlin needs a star projection: `e1_2<*>`.

The call into `ContextRunner.runWith` is the other problem. It now expects a `suspend CoroutineScope.() -> Any?` block. Passing a `PagingLoadLambda` built with a trailing null continuation does not fit that shape. I will pass a lambda that builds `PagingLoadLambda(this@HabitWishQuery, params)` and invokes it. The qualified `this` is needed because inside the lambda a bare `this` means the scope. The two-argument constructor and a suspend `invoke` still need checking in `PagingLoadLambda`, which probably changes alongside this.

The dispatcher caching stays as it is. It is looked up in the database's map, created from the internal query executor on first use, and an unset executor still throws `UninitializedPropertyAccessException`. A test should check three things: two calls share one dispatcher, the load runs on the executor, and `executeQuery` returns either the result or `COROUTINE_SUSPENDED` while resuming the continuation with the loaded rows.